In the Edit ribbon, a click on a block selects its flow and puts the caret after the clicked text, but a shift+click does the same thing. There is no way to select a run of text with the mouse, so the styling commands can only act on the caret's text. A shift+click should select from the caret's text to the clicked text, in either direction, within the flow being edited. It should also work when the click lands on the frame of the flow already being edited.

Today `pleaseInteract` maps the mouse point into page coordinates and asks the `EditTextFlow` for the text there. It then calls `tab.selector.select(flow, text, text)`, so every click collapses the selection to one caret text. Shift is never checked. Once a flow is being edited, a click inside its frame probably goes to the `interactor`, not through `pleaseInteract`, so even a shift-aware `pleaseInteract` would not see those clicks. That part still needs a check against how the interactor dispatches.

I will use `selector.end` as the anchor when the mouse has shift, the selector's flow is the clicked node's flow, and `end` is not null. Otherwise the anchor is the clicked text, and the result is the old plain click. The two texts can come in either order, so I ask the flow which one comes first, via an ordering helper on `EditTextFlow`. That text becomes `start` and the other becomes `end`, and `start` always precedes `end` for the commands. For clicks on the frame, I add a `MOUSE_CLICKED` handler on the interactor. When its node is an `EditTextFlow` and `isStillSincePress()` holds, the handler forwards an `FxMouse` CLICK to that node, so drags are not taken as clicks. In `EditRibbon`, `refresh` now marks the texts after `start` whenever `start != end`, matching what commands act on. When `start == end` it still marks the single caret text.

A test loads the Edit ribbon, clicks at three quarters of the width of the last block's first line, and waits for `selector.end`. It then shift-clicks on an earlier glyph and checks that `start` is the clicked glyph and `end` is the earlier caret text.